The response callbacks for the recently-viewed list and the task messages toggle their empty-state views with raw integers 0 and 8. That is hard to read and easy to get wrong. They should use Android's named visibility values, with no change in behavior.

In RecentlyResponseCallback, when the fetch finishes, fragment.emptyText becomes visible if fragment.items is null or empty, and is hidden otherwise. The failure path also shows it when the list is empty. Both paths pass setVisibility the literal 0, and the first also passes 8. Those are the values of View.VISIBLE and View.GONE, so the code works. A reader, though, has to remember that 8 means GONE rather than INVISIBLE, and a mistyped 4 would silently leave blank space where the view was. TaskMessageResponseCallback does the same with fragment.emptyView and fragment.messages, so I'm fixing both together.

The fix is to import android.view.View and replace each literal with its named constant. I considered adding a small helper that shows or hides the empty view. That would change the structure of two callbacks for no gain, so I'm keeping this a pure readability change. Because the constants equal the old literals, behavior is identical, and there is nothing new to test beyond confirming that the empty views still appear and disappear as before. Other spots in the project may also use raw visibility integers and probably deserve a look.